The student fee tests cover the online fee screens and the ledger, but nothing checks the screen where a student downloads a fee challan for installments that are due. A regression there would go unnoticed. A test should prove that the screen loads and shows the payable amount, and that tapping the pay button requests the challan for the right due date.

StudentFeesTest currently starts the online campus fee, head-wise payment and ledger activities against WireMock stubs and checks what they render. DownloadFeeChallanActivity has no coverage. I want a test that starts it with an empty Intent and waits until payable_amount has text, because the data loads asynchronously. It then asserts that the text equals rupees(8400). Clicking pay_now should call /rest/finance/download_fee_chalan. I check the due_date query parameter with AccountsTest.param and await "2026-10-10", since the request is probably sent off the main thread.

The amount and date are not defined in this class. They probably come from a stub for the fee challan data that still needs a look or needs to be added. The endpoint spelling "chalan" has to match what the activity requests. Reusing AccountsTest.param saves writing another helper. The test needs an import for DownloadFeeChallanActivity. Similar tests for payslips and fee receipts are being written in the sibling test classes.